When the phone is turned and the system rebuilds the floating text-file viewer, the rebuilt viewer crashes in setup. The layout it lives in and the path of the file it shows are lost. A rebuilt viewer should still find its layout, show the same text, and close as before, the same way a freshly opened one does.

Today GXFileCatFragment.newInstance sets frameLayout and filePath straight on fields. A fragment the system re-creates after a configuration change is built with the no-argument constructor and gets back only its arguments, so both fields are null. initView then calls setIsViewWH on a null frameLayout and throws. The comment on newInstance already says as much. A view cannot go into a Bundle, so I keep the given layout in the field for the normal path. I also store the layout's id and the path in the arguments. In initView, if frameLayout is null, I look it up with getActivity().findViewById using the stored id. initData always reads filePath from the arguments. This relies on the rebuilt activity giving the layout the same id again. If it does not, the lookup probably returns null, which I don't handle here.

The audio player fragment has the same flaw, so it gets the identical treatment with its own keys. Tests should add a fresh fragment carrying only the original's arguments to a second activity whose layout reuses the id. They should check that the text loads in the WebView and that the close button hides the new layout.